The grid layout manager that sizes columns to fit relies on bare numbers for orientation, plus a leftover cast and import. This makes it hard to tell which axis it measures. It should read clearly with named orientation values and behave exactly as it does now.

Right now `AutoFitGridLayoutManager` compares `getOrientation()` against the literal 1 to pick the vertical branch, which measures width minus left and right padding. Otherwise it measures height minus top and bottom padding. The constructor passes 0 as the orientation and casts `null` to `Context`, and that cast is the only reason `android.content.Context` is imported. A reader has to remember that 1 means vertical and 0 means horizontal. I want to use the inherited `VERTICAL` and `HORIZONTAL` constants, which hold 1 and 0, so the values stay the same. The cast can go because the four-argument call with an int second argument resolves without it. Then the import is unused.

This is a readability pass with no change in behaviour. The same style of cleanup fits elsewhere, for example replacing a bare 0 with `Context.MODE_PRIVATE` for shared preferences. A test should confirm the manager still starts horizontal and that a vertical orientation still measures width.